The cutout config's stroke width now comes back as a whole number, not a float, so the cutout view no longer compiles where it assigns that width to its paints. The cutout outline and the feedback outline should keep drawing at the configured width.

CutoutView builds two paints, strokePaint and feedbackPaint, and assigns cutoutConfig.strokeWidth() directly to Paint.strokeWidth. The strokeWidth() extension on CutoutConfig now returns an Int, defaulting to 0 when unset, and Paint.strokeWidth is a Float. Kotlin does not widen Int to Float implicitly, so both assignments fail to compile. The smallest fix is an explicit toFloat() at each call site. I could make the extension return Float again, but other callers already convert at the point of use: the mask view's per-cutout paint, the visual feedback paint, and the drawCircle radius. Converting here keeps things consistent with them.

Nothing else in this class needs to change, and the colour getters still return Int. Stroke widths are whole numbers in the config anyway, so converting to float loses nothing. A test should check that both paints get the configured width as a float. It should also check that a config with no stroke width gives 0f.